Replacing a bookmark's text misbehaves when the bookmark starts in one paragraph and ends in a later one. Such bookmarks are common in real Word templates. Replacing one should put the new text where the bookmark starts and drop the old text from there to the end of that paragraph. Text before the bookmark and every later paragraph must stay untouched, so the surrounding layout is not damaged.

KPOIWordUtil.replaceBookmarkText probably walks the siblings after the bookmarkStart and looks for the bookmarkEnd with the same id inside the same paragraph. When the end sits in a later paragraph, that search runs off the end of the first paragraph's children. The result is then undefined: an error, leftover old text, or the new text not landing. I still need to read the method to see which. I am choosing to cap the replacement at the paragraph boundary rather than delete content across paragraphs. Deleting across paragraphs would merge or remove whole paragraphs and change the document's structure, which is much riskier than losing the bookmark's tail. The run before the bookmarkStart has to survive, and the matching must use the bookmark id, not just any bookmarkEnd.

The test should build the document with POI. The first paragraph holds "before", then the bookmark start named Span, then "old". The second paragraph holds "next" and the end tag with the same id. The test should write that document and re-read it before calling readBookMarks and replaceBookmarkText, so the lookup works on saved XML. It should then write and re-read the result and check that the paragraphs read "beforenew" and "next".